Fragments and activities check connectivity through jp0.b, a name that says nothing about what it does. Before a refresh or load-more, these screens should call a clearly named network-state helper so the check is readable and shared consistently across the app.

Right now the onRefresh handler in IntegrationCourseFragment calls jp0.b(getActivity()). If it returns true, it calls the presenter with the user token, 1 and categoryId. If not, it shows network_not_available and stops the spinner, since no callback will come. The same cryptic call sits in many other screens: coupon lists, FAQ lists, home course, goods list, the base load-more fragment, and a follow checkbox handler. Readers have to guess what jp0.b means. I'm replacing it with NetworkStateUtils.isNetworkConnected, which is named for what it checks. I'm doing this everywhere at once instead of wrapping jp0 locally in each class, so there is one shared utility.

The behaviour has to stay the same. isNetworkConnected should return exactly what jp0.b did for the same Context, including when getActivity() is null after the fragment detaches. That still needs a look. The branch logic and messages stay untouched. One oddity: CSCheckPointDetailActivity.hasCachedData returns the connectivity result. I'm keeping that as it is, not fixing it here. A test should confirm that with no network, the refresh path sends no request and the spinner stops.